On the live preview screen, the auto-match icon in the second slot shows the wrong state. When auto-match is on it shows the "on" icon, and when off the "off" icon, which is the opposite of what the design expects. The icon should be swapped so users read the match state correctly.

The observer on `autoMatchStatus` stores the value in `isOpenMatch` and defaults null to false. When `isOpenMatch` is true it sets `iconTwo` to `ResourceIds.matchOnIcon`, and otherwise to `matchOffIcon`. By the reported behaviour that pairing is inverted. The icon probably works as a toggle action, showing what a tap would switch to, or the asset names are flipped. Either way, the fix that touches the least is to swap the two `setImageResource` calls inside this branch. I will leave the `isOpenMatch` assignment alone, because other code likely reads that flag for click handling. Renaming the resources is not an option, since they may be used elsewhere and that still needs a look.

The null case still falls to false, so it now shows `matchOnIcon`. A test should emit true, false and null on `autoMatchStatus` and assert which drawable `iconTwo` holds for each, and that `isOpenMatch` follows the value.